The bottom-sheet style dialogs, such as the plans dialog opened from the home observer, set their window gravity and size with bare numbers (80, -1). Readers must remember or look up what those numbers mean. The settings should use the named Android constants so their intent is obvious, with identical behaviour.

In the home observer's plans dialog, the code takes the window LayoutParams and, after CastQueueUtil.prepareWindow, assigns gravity = 80 and width and height = -1. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the window and anchors to the bottom. Nothing is wrong at runtime. The problem is readability. The same magic-number block is repeated across many dialog setups, and a couple of them carry comments only to explain what 80 and -1 mean.

I will replace the literals with the platform constants, importing android.view.Gravity where it is missing, and do the same in each sibling listener and adapter. Where an explanatory comment exists, I'll drop it, since the named constants make it redundant. I'm not pulling this into a shared helper. The dialogs use different attribute-copy helpers, so a simple constant swap is the smallest change. There is no behaviour change, so a test would only need to confirm the dialog still opens full-size at the bottom.